The console-task test harness finds form fields by their current value. That breaks on panels whose fields start empty or share a value, such as a domain name and password panel. We want fields picked by their visible caption. Each panel test should also fail instead of hanging.

Right now TaskView.answer finds each text input by matching a type="text" field whose value equals the string it is given. The console time test therefore passes the shown time as the key. That works only while every field has a distinct, known current value. Password fields, empty fields, or two fields holding the same text cannot be addressed that way. I'll switch the lookup to the floatingLabel caption that precedes each input. The value-based lookup would stay ambiguous, and matching by input name would tie tests to generated names. Then ConsoleTimeTaskTest answers with "Time" rather than the shown value.

These tests drive panels through threads and wait on next(). A panel that never arrives would block forever, so I'm adding a 120000 ms timeout to the test. A stuck run then becomes a failure. The other thing to pin down is that the post still carries the new time and that the confirmation IQZA0149I appears. That shows the caption-based lookup resolves to the same input as before.